When a route configuration can't be cloned or compared, the editor quietly treats it as unchanged. Saving then reports success without writing anything. Users lose edits with no warning. Failures should surface instead: a failed clone should be reported, and an uncomparable state should count as modified.

Today getClone returns null when Serialization.clone throws. That null working copy then probably breaks things later, far from the cause. hasChanges returns false when Serialization.equals throws, and its comment says saveChanges then returns true without saving. So a broken comparison looks like a successful save, and the user's edits are dropped silently. Both failures are swallowed and turned into "nothing happened" defaults.

I'll have getClone rethrow as an IllegalStateException that wraps the original exception, so the caller sees the real cause. I'll have hasChanges return true on exception, so saveChanges goes on to validate and save rather than skipping. Treating "unknown" as "changed" is the conservative choice, because at worst we save once more than needed. Callers of getClone probably need a check that they don't rely on a null result. I'll update both comments to match. Tests should pin two things: a throwing equals makes hasChanges true and triggers a save, and a throwing clone propagates an IllegalStateException.